Byte sizes are formatted by several differently named in-house helpers (formatBytes, formatSize, formatFileSize), so the data-savings screen and download and file screens may show sizes inconsistently. They should all use the standard Android formatting. The data-savings layout hook should also read plainly.

In DataSavingsFragment the total saved is formatted with IoUtils.formatBytes before being passed through styleNumbers into data_savings_usage_stats. Downloads and file rows use IoUtils.formatSize or IoUtils.formatFileSize for the same job. I'll call android.text.format.Formatter.formatFileSize directly, with the same Context and long. This keeps sizes the same across screens and follows the user's locale. Keeping a thin IoUtils wrapper would leave the duplication in place. The output may differ slightly in rounding or unit text from the old helper, and styleNumbers probably still finds the digits. Zero and large totals are worth checking by eye.

In onViewCreated, the scroll-and-hint step is registered only when fromSettings is true. I'll keep that condition and switch the registration to ViewUtils.runAfterLayout, whose name says the listener runs once the root view is laid out. I still need to confirm how DataSavingsLayoutListener behaves under that helper, for example that it isn't left attached and run again on later layouts. A test should check that the stats text equals Formatter.formatFileSize for known byte totals, and that the hint step runs only when the screen comes from settings.